The lock list panel breaks in two ways. When the lock query returns no rows, filling the panel throws an ArrayIndexOutOfBoundsException that nothing catches. The panel should instead show an empty list with a count of zero. Also, when a waiting lock request matches more than one holder, only the last matching holder is recorded as blocking it, and the earlier ones are silently dropped. Every matching holder should be kept, so the blocking links show the full picture of who is blocking whom.

Right now the refresh code takes m_allRows from m_org.length and m_allCols from m_org[0].length. An empty result therefore fails at m_org[0], and neither catch clause handles that exception. When there are no rows, the column count can come from m_property.getColumnHeaders(), which has one entry per selected column. That keeps m_allCols meaningful for any later code that sizes things from it, rather than setting it to zero. I should still check that the headers array really lines up with the columns the query selects. I also need to confirm that the loops below cope with zero rows and that the locks count label shows "0".

The blocking pass is the second problem. For each waiting row it finds the matching holder rows, and for each match it assigns fresh Vectors to m_blockInfo[k][0] and [1] before appending. Each later match therefore discards the earlier ones. I'll create the two Vectors only when slot 0 is still null and append on every match. This assumes m_blockInfo is reset to nulls on each refresh, which still needs a look. If it is not reset, holders from a previous refresh would pile up. I'm leaving the getIndex behavior alone, where it returns 0 on no match, and updating the comment so it matches the new accumulation.

Tests should run the refresh with an empty query result and expect no exception, a zero count, and the header-based column count. A second case should have one waiting request with two matching holders and expect both SIDs and both lock ids, in order, in the two Vectors.